A host app should be able to hook the SDK's notification service, location service and map fragment to a single EQLocationReceiver and get every callback on one CallBack. Today the map fragment and the notification service only accept the notification receiver type, so a host has to build and juggle two receivers. The keep-alive PING frames for the WebSocket connections also need to build against the WebSocket library in use.

Right now EQMapFragment's two newInstance factories and setExternalReceiver take an EQNotificationReceiver and keep it in internalReceiver. EQNotificationService keeps the same type in externalReceiver. The location service already takes an EQLocationReceiver, so a host like MainActivity can't pass one receiver everywhere. I'll switch the parameter type in the fragment's factories and setter, and in the notification service's field and setNotificationReceiver. I could add overloads that keep the old type, but then two receiver types live on side by side, and the aim is one entry point. Anything else that still hands the fragment or the service an EQNotificationReceiver needs a look. Whatever the fragment sends through internalReceiver also has to be something EQLocationReceiver handles.

Both keep-alive paths, the OPEN case in the map fragment and the one in the notification service, build a PING with new FramedataImpl1(...). The WebSocket library probably wants the FramedataImpl1.get factory here, so I'll use it in both places. A Robolectric test should start MainActivity. It should check that an EQMapFragment sits in the container, and that the notification and location services both start with an EQLocationReceiver in their "internalReceiver" extra.